The comic detail screen's job tests check the chapter list, but two behaviours a reader relies on are not covered at all. The first is the comments tab, which should ask the server for this comic's hot comments. The second is the favourite button, which, tapped by a reader who is not logged in, should send them to login and should not try to add a favourite. Without tests, a regression in either one, such as wrong query parameters or a favourite request going out for an anonymous user, would go unnoticed. I want both pinned down against the local server the suite already uses.

The detail test class already opens ComicDetailActivity against a MockWebServer, waits on conditions with waitFor, and inspects the recorded calls through requests(path). It also finds fragments with a fragment(detail, Class) helper, which the chapter tests use. So both new cases can be built from the same pieces without any new infrastructure.

For the comments tab, I wait until DetailCommentsFragment is attached and at least one "comment/comment_list" request has been recorded. Then I read the first request's query. It should carry source "3", object_id1 "101" and order_type "hot". I'm assuming 101 is the comic id the suite's fixture serves and that 3 is the comic source code. Both still need a look against the fixture and the comment API before I trust them. Checking the query parameters pins down the contract with the server more tightly than checking anything rendered on screen.

For the favourite button, I wait until detail.mDetailInfo is set so the button is bound to real data. I use dispatchTouchEvent with a DOWN and then an UP rather than performClick. The favView probably reacts to touch (maybe an animated or custom view), so a plain click might not reach its handler; I need to confirm this in the view. After the tap I idle the main looper for two seconds so that any delayed action or click debounce finishes. The next started activity should then be LoginActivity, and no "fav/fav_add" request should have been sent.

This needs the MotionEvent, LoginActivity, DetailCommentsFragment and Duration imports. The login test only makes sense if the test user starts logged out. I should confirm that no earlier test leaves a user in the database, because a leftover login would make the test start the favourite request instead of opening the login screen.